In the invite list, tapping "add friend" on one row switches it to a sending state: a spinner appears, and after a delay the button turns to "已发送" in grey. Because rows are recycled while scrolling, that look leaks onto other contacts. Unrelated rows show "已发送", a stray spinner, or grey styling, and a delayed update can land on whatever row now reuses the view. Each row should show only its own state. A fresh row should look like the untouched button from the layout.

Today onBindViewHolder sets the phone number and loads the loading image with GlideApp. When the payload list is non-empty, it shows the spinner, clears the button text, and posts a delayed Runnable through a new Handler. That Runnable hides the spinner and sets the text to "已发送", the color to #999999, and a new background. Nothing ever puts those properties back. A ViewHolder that went through the sending flow keeps that look when it is rebound for another position. The pending Runnable also still points at the holder's views, so if the holder is recycled before the delay ends, it changes whatever row now uses the views.

I want each bind to start from a known baseline. Hard-coding the default text, color and background in the adapter would duplicate the layout, and those values would drift apart. Instead, right after ButterKnife.bind in the ViewHolder constructor, I capture the button's text, its ColorStateList, its background Drawable, and the spinner's visibility. On every bind I restore those before the payload branch runs. I use getTextColors so any state-based colors survive. Reusing the same Drawable instance is probably fine, since the sent state swaps in a different one and does not mutate it. In the Runnable I compare holder.getAdapterPosition() with the bound position and return early if they differ. This drops stale updates on recycled holders.

One edge remains. If a holder is rebound to the same position before the delay ends, the old Runnable still fires, which is acceptable. A test should scroll after sending and check that other rows show the default text and hidden spinner. It should also recycle a row mid-delay and confirm the new occupant is untouched.